The account test suite reaches into ButterKnife's private click-debouncing state in its setup. It does this because a reset looper can leave clicks blocked. That reflective hack is brittle and hides the real timing problem. The tests should pass without touching library internals, and they should wait for the screen they act on to actually be ready.

Right now setUp calls Idle.server() and then uses reflection to force DebouncingOnClickListener's static "enabled" field to true. The comment explains why: ButterKnife ignores clicks until a posted runnable re-enables them, and one runnable dropped by a looper reset blocks every later click. That is a workaround for test ordering and timing. It also ties the test to a private field name that could change. I want to drop it, along with the Field and DebouncingOnClickListener imports. Whether that debouncing is still reachable through these screens needs a look, and removing the hack should expose it if so.

The flow that probably depended on it is the logout path. After the protocol click it grabs myTab() and immediately clicks the icon_rule menu item and confirms the dialog. I'll have it first wait via Idle.until until tv_nickname on the host shows "用户" plus mob.substring(7). That way the tab is loaded before we act on it. The lucky-bag check elsewhere likewise waits on tv_percent being non-empty rather than a visibility flag. The test should pin down that the nickname has loaded before logout and that AppContext.isUserLogedin() still flips to false.